The probability distribution models (Weibull, and with it Uniform, Triangular, Exponential and the shift check in the base class) reach into the owning component's parameter model. They get the value template from it, and they get the display text for validation errors from its root group and the component's name. The component now exposes the distributed parameter directly, along with a target name. The models need to take both their template and their error-message labels from that parameter and target. That way the messages name the parameter and the target being edited, and the models stop depending on the old parameter-model structure.

Today the Weibull constructor builds the scale value by copying component.getParameterModel().getTemplate(). Scale therefore takes its units and range from the owner, and shape keeps its own fixed non-dimensional range from 0.0001 to 10.0. In validate, each of the four errors is raised with the same two arguments: getParameterModel().getRootGroup().getDisplayString(true) and getComponent().getName(). Those are 15840 and 15841 for shape, and 15842 and 15843 for scale. The ModelContext side now hands out the parameter itself, so I'm switching to getParameter().getValue() as the template. The first message argument becomes getParameter().getDisplayString2(true) and the second becomes getTargetName().

I could keep a thin getParameterModel() shim on the context. That would spread the old coupling, and the sibling models are moving the same way. Uniform and Triangular change their template and messages, Exponential drops getDistribution().getLabel(), and the base class shift check for 16450 changes too. So I'll do every model in one pass and keep the argument order. The message texts for these codes probably still expect the parameter label first and the name second. I should check that getTargetName really gives what the old getName did in these templates. The validation logic itself stays as it is. Shape is checked for isValid and then for <= 0.0, and scale the same way.

One edge case is that getParameter().getValue() has to be non-null at construction time. Before, getTemplate() was assumed to always exist, so I need to check the ModelContext implementations. Also, scale copies the template, so any later change to the parameter's units won't flow into scale. That behaviour isn't new. A test should build a Weibull model on a context whose parameter has known units. It should assert that scale inherits them, and that an invalid or non-positive shape or scale raises the right code with the parameter's display string and target name as arguments.